The layout touch tests each bring up a Zoom contact-center service by hand, in a fixed four-step sequence: initialise the interface with a display name, fetch the scheduled-callback or chat service, init it with a ZoomCCItem, then log in. That sequence is duplicated in the test setup and can drift from how the app itself starts a service. The tests should start their services the way the shared job helper already does, so the setup stays short, consistent and tied to the real start-up path.

Today openSchedule and openChat each call ZoomCCInterface.init with a name ("Ann" or "Test user"). They then fetch the service from ZoomCCInterface, call init on it with a ZoomCCItem for SCHEDULED_CALLBACK or CHAT, and call login. After that they settle, call fetchUI, and build the activity from the next started intent. The test already imports Jobs, and it appears to offer a generic start that takes a service supplier and a ZoomCCItem. Hand-rolling the steps here duplicates that logic, and a change to start-up order in one place would not reach the other.

I'll replace both blocks with Jobs.start<ZoomCCService>, passing a lambda that calls the matching getter on ZoomCCInterface plus the same ZoomCCItem as before. The type argument needs ZoomCCService imported. I use a supplier lambda rather than passing the service itself, probably so start can initialise the interface before the getter runs. That ordering is what the old code did by hand, so I need to confirm Jobs.start keeps it. The explicit display names go away. I should check whether start supplies its own user name, and whether any assertion in this class still expects "Ann" or "Test user".

The rest of each helper is untouched: settle, fetchUI, the Robolectric activity build, and, in openSchedule, the CCEngine.offerCallbacks call with its verify flag. The existing layout and touch assertions then act as the regression check. If start skipped login or init, the next started activity would probably be missing and the build would fail. The callback flow and the chat flow both need to keep passing.